The licence test lab checks expiry but never exercises licence revocation lists. I want tests showing that a revocation list signed with a lab key is accepted, that one checked against keys that don't include it is ignored, and that the newer of two lists is kept whatever order they arrive in. Revocation decides which licences stop working, so it needs coverage.

Today LicenceLabTest builds a LicenceLab with a controllable clock. It checks licences against the lab's trusted keys, and the expiry case moves the clock a day and expects the "LIC-002" error code. Nothing covers RevokeList from the core licence package, although it probably offers issue, read and newer. I'll confirm their signatures before relying on them. No production code needs to change, only this test class and an import of RevokeList.

The test should issue two lists from the lab's private key and kid, with versions 100 and 200. Reading the newer list against lab.trusted should give its ids. I expect them sorted as "EM-000001", "EM-000009", which probably means read normalises the order; I need to check that. Reading the same list against LicenceKeys.trusted should return null. newer must keep the version-200 list in both argument orders, so order can't decide the result. The last case covers a higher version that doesn't come from a trusted key. A second LicenceLab on the same clock issues version 300 under the first lab's kid, and newer must still return the old list.